The multi-student picker dialog and the other rounded dialog in the base drawer screen pass a bare -1 as the colour values to the background border helper. A reader can't tell whether -1 means "no colour", "default" or an actual colour. The dialogs should keep their white rounded background, but the code should say plainly that the colour is white.

Both dialogs set their window background with Const.setBackgoundBorder(0, 20, -1, -1): once for the Dialog that inflates layout_multiple_stud, and once for the AlertDialog built from builder.create() before show(). The last two arguments are probably the fill and stroke colours. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialogs already render white, but the literal reads like a sentinel for "unset", and someone could easily "fix" it to 0 and get a transparent background.

I'll pass Color.WHITE for both arguments. Its value is identical to -1, so the rendered output does not change. I prefer it over a new local constant because the framework name already says exactly what is meant. I need to make sure android.graphics.Color is imported in this class. I should also check whether other callers of setBackgoundBorder pass -1 the same way. No behavioural test applies, since the value is unchanged. A quick visual check that both dialogs still show a white rounded background is enough.